The device handlers that check for "connected" compare the status against a bare literal 2, repeated across many USB and Bluetooth classes. That magic number is easy to mistype and hides what it means. The connected check should use the project's shared named constant.

In MissionCCM111_Device_USB, onDeviceConnectionStatus compares connectionStatus to the literal 2. On that value it creates LIPID_MissionCCM112 if it is null and calls toStart. On a later connect it resumes the existing parser. The same literal 2 sits in the other USB device classes, in BlueToothClient.allDeviceState and in HFBluetoothClient.sendDeviceConnectionStatus. Each copy is an unnamed duplicate of one protocol value. I want every one of them to refer to HFBluetoothConstants.s_DEVICE_CONNECTED instead of adding a local constant per class.

Before I switch, I need to confirm that s_DEVICE_CONNECTED really equals 2. Otherwise the start and resume path would silently stop firing. Behaviour should not change. Each file needs the import. The "Status 2" wording in the comments can stay or be reworded later. A test should drive onDeviceConnectionStatus with the constant and with some other status. It should check that the parser is created and started exactly once on the first connect, and resumed rather than recreated on a second connect.